Pasting a confirmation code sometimes fails to submit. If the clipboard holds more than six characters, such as a code with trailing text or whitespace, the six boxes fill in but the code is never sent. Also, when the whole code arrives in the hidden input at once, the boxes can show something different from what is actually sent. The boxes should always match the code being submitted, and a paste should submit automatically in both the six-digit and the five-digit SMS modes.

In the paste handler I fill the six boxes from codePaste[0] to codePaste[5], then write the entire codePaste into confirm_hidden_edittext. The text watcher only sends when charSequence length is exactly 6, or exactly 5 in SMS mode. With a longer paste the hidden field's length is more than 6, so sendConfirm never runs. Writing codePaste.substring(0, 6) instead keeps the hidden field aligned with the boxes, and the watcher's length-6 branch then fires. I need to confirm that the surrounding guard ensures the paste is at least six characters. The code already indexes codePaste[5], so it probably does, but otherwise substring would throw the same way the indexing would.

The second problem is in the watcher. At length 6 it only sets six_num_code, and in SMS mode at length 5 it only sets fifth_num_code. That assumes the earlier boxes were filled one keystroke at a time. When the hidden field receives the whole code in one go, through this paste path or probably through keyboard autofill, the earlier boxes keep stale content. So on completion I set every box from charSequence, boxes one to six in OTP mode and one to five in SMS mode, before hiding the keyboard and calling sendConfirm. Re-setting boxes that already hold the same digit is harmless. Tests should check that a paste longer than six characters submits exactly the first six, that setting the full code directly into the hidden field fills every box, and that five digits submit in SMS mode.